In MenuScreen, the boolean parameter of updateSpriteY and updateSpriteX is named `bt`, which says nothing about its role. It makes the tracker bounds be rewritten even when they are currently zero. Rename it so readers can see its purpose, with no change in behaviour.

Both methods take a flag and then, for each of tracker bound 1 and bound 0, reset the bound from the current sprite's bounds. They do this only if the flag is set or the existing bound is non-zero. updateSpriteY uses getBounds()[1] and getBottom(). updateSpriteX uses the negated left and left-plus-width. So the flag forces the update past the "already zero" guard. Calling it `force` captures that exactly. Other names like `reset` or `init` would guess at caller intent rather than describe what the flag does.

The rename is local to the parameter and its four uses. The conditions, the `||` order and the values written to the tracker stay identical, and callers pass positional arguments, so nothing else in the class needs touching. The same cleanup of unclear local names is happening in the angle code nearby. No new test is needed. Existing behaviour for true and false, and for zero versus non-zero bounds, should simply still hold.